Our chat-room and IM logging calls go through LogUtils methods with unclear short names such as `l`, `F`, `o` and `c0`. Nobody can tell a call's log level from reading it. I want these calls to use plainly named log levels so the room and IM logs are easier to read and filter.

In ChatRoomMessageListener, `onRoomInfoUpdate` and `onTextUpdate` each log under the "IM_ROOM" tag through `LogUtils.l`. The name says nothing about the level, which is the whole problem. I'm treating `l` as the debug-level call, so both become `LogUtils.d` with the same tag and message. The rest of each method stays as it is: the `super` calls, the `roomInfo?.roomId` interpolation, and the text logged in `onTextUpdate`.

This file is only part of a broader rename. GlobalHeartbeatManager, ChatVoiceManager and MicStateLogger also move their "IM_ROOM" and tag-based `l` calls to `d`. `F` becomes `i`, `o` becomes `e`, `c0` becomes `w`, and `NetworkUtils.K` becomes `isConnected`. I'm not adding wrappers that keep the old names alongside the new ones, because that would leave two spellings for every level. I still need to confirm that LogUtils provides `d`, `i`, `w` and `e` overloads for both the (tag, message) and the message-only calls. I also need to check that each old name maps to the level I'm assuming. Behaviour doesn't change, so a successful build plus a quick look at the room logs at their expected levels is enough to check it.